The alerts lookup can leave the user stuck behind a "Buscando Alertas, aguarde!" dialog that cannot be cancelled. It stays up when the device is offline, since no request is made. It also stays up when a row in the server's alert list cannot be read, such as a date in another form or a missing field. The user sees no message in either case. A 402 "inactive user" reply clears the login but leaves the screen open. Any failure should close the dialog and show an error toast, and a 402 should close the screen.

Right now the service builds a non-cancelable ProgressDialog and shows it every time. The request is only sent when the device is online. Offline, nothing ever calls dismiss, and because setCancelable(false) blocks the back button, the screen is frozen. I'll keep the dialog non-cancelable and show it only when ServiceConexaoInternet.isOnline(context) is true. That way it appears only when a request has gone out and a response or error listener can close it. The other choice is to let the user cancel it, but that would hide the failure without telling them anything.

The success listener has two holes. Each row is read with JSON getters and the date goes through Timestamp.valueOf. That only accepts the yyyy-mm-dd hh:mm:ss[.f] form and throws IllegalArgumentException for anything else. That exception isn't caught, so it escapes the listener. The JSONException catch, which would handle a missing field like almodulo, only prints the stack trace. In both cases dismiss is never reached, because it sits after the loop. I'll widen the catch to JSONException | IllegalArgumentException, and in it dismiss the dialog and show "Erro ao buscar alertas!" through ToastManager.showError. iniciarActiityAlertas must not run when parsing fails. A partial list is worse than no list, so any bad row fails the whole batch.

In the error listener, the 402 branch clears pref_login and then calls finalize() inside a try/catch. Calling finalize by hand does nothing to the screen. It is just an ordinary method call on the service object. The intent was clearly to end the session, so I'll finish the host instead. The only handle I have is context, so I'll check that it is an Activity before calling finish(). The tracker screens already react to a 402 this way. The notification text for the status codes stays as it is.

Each call currently does Volley.newRequestQueue(context). That creates a new queue with its own threads per lookup and ties it to whatever context was passed in. I'll send the request through a single shared queue, FilaVolley.get(context).add(s). The points update service gets the same switch, so both use one queue. The RequestQueue and Volley imports go away, and Activity and the toast helper get imported.

For the test, I want to open the alert types screen from the tracker menu and break the alert payload in two ways, one after the other. First I'll give aldatahora a date like "17/12/2026 09:12". Then I'll remove almodulo from the row. After each, I'll tap the panic button and wait for a toast. The test should check that the toast says "Erro ao buscar alertas!", that the latest dialog is no longer showing, and that no activity was started. Running both cases in one test covers both exception types through the same catch. It also checks that the dialog is dismissed every time, not only on the first failure.